When the clip list in GfVideoClipsAdapter is replaced with a longer one, the RecyclerView is never told about the extra rows. When the first video is unchanged, the change notification also reaches one position past the end. This can leave the list out of sync or crash. Replacing the list should update correctly whether it grows or shrinks.

When the list is replaced, the adapter compares the old count with newCount. It calls notifyItemRangeRemoved for the tail only when the list shrinks. It has no matching branch for growth, so the RecyclerView still believes the old count and never lays out the new rows. In the branch where oldBean.id equals bean.id, row 0 is rebound in place so its player keeps running. That branch calls notifyItemRangeChanged(1, newCount), which covers positions 1 through newCount. The last valid position is newCount − 1, so the range runs one past the end.

I'll add a branch for the case where count is less than newCount that calls notifyItemRangeInserted(count, newCount − count). I'll also shrink the change range to newCount − 1 items starting at 1. If newCount is 1, that count is zero, which should be harmless.

Tests should check that growing, shrinking and equal-size replacements leave no inconsistency. They should also check that row 0's player survives when the first id is unchanged.